The AML history screen's list rows can't be built from their layouts: the verifications-list row binding exposes its chip, notification view and recycler view, but nothing creates it from a layout inflater and parent. Renderers need that to make view holders, so the history list can't render.

ListItemVerificationsListBinding currently holds a ConstraintLayout root and three child views, chip, notificationView and recyclerView, and getRoot returns rootLayout. The only way to get one is the constructor, so a renderer's holder has to inflate list_item_verifications_list itself and look up each child. The sibling bindings for the cost row, history row and go-to-verification row need the same thing, and the activity binding needs a parent-less variant. AmlVerificationsListRendererView probably reads binding.chip, binding.notificationView and binding.recyclerView, so the field names stay as they are.

I'll give it a static inflate(inflater, parent, attachToParent) that inflates com.casheron.R.layout.list_item_verifications_list and passes the root, cast to ConstraintLayout, with the three children found by ID, to the existing constructor. Taking parent and the attach flag keeps RecyclerView's layout params correct while leaving attaching to the caller. The cast fails if the layout's root stops being a ConstraintLayout, and a missing ID gives null despite the @NonNull fields. A test should inflate the row and check that all three children are non-null and that getRoot is the inflated view.